When the device rotates or the app process is recreated while the check-in confirmation dialog is open, the dialog comes back with no check-in data, config or gate. Its content arrives only through setters, so the recreated fragment has nothing to show. The confirmation should reappear with the same information after any configuration change or restore, so travellers do not lose their check-in details.

Today CheckInConfirmationFragment gets checkinData, checkinConfig and gate through setters and keeps them only in instance fields. The class comment says as much. When the system recreates the DialogFragment, it calls the empty constructor and nobody calls the setters again, so the fields are null. Moving the data into fragment arguments would be the usual fix, but every caller uses the setters, and I want to leave the call sites alone. So I'll save the three values in onSaveInstanceState and read them back in onCreate.

The maps are typed as Map, which is not Serializable in general. I'll copy each into a HashMap before putSerializable, and cast back with an unchecked-cast suppression. I restore only when checkinData is still null, so values set before onCreate win over stale state. Null maps are skipped on save, and a null gate round-trips as null. I also need to update the class comment. A test should recreate the fragment, for example by rotating, and check that all three values survive, including when one of them was never set.